Podcast episodes cannot be kept offline today, and audiobooks are only half-supported: the store can look up a saved audiobook, but not list its chapters or remove it along with them. Users who save an episode should find it, and its podcast, still there after restarting the app, in the order they saved them. A podcast should count as offline while at least one of its episodes is kept, and disappear once the last one is removed. Removing an audiobook should also clear its chapters' details, so nothing is left behind on the device.

Right now FizyStoreImpl wires together the song, playlist, download, audiobook and audiobook-chapter stores, and for audiobooks it only exposes getAudioBook. The chapter store sits beside the audiobook store, but nothing reads chapters back by audiobook or removes an audiobook. For podcasts the store has no entry points at all, so IOManager has nothing to delegate to when the UI wants to keep an episode offline, list what is saved, or check whether a podcast is cached.

I want podcasts to follow the same split as audiobooks. A podcast store keeps each podcast and its ordered list of episode ids, and a new EpisodeStore, backed by its own "episode.store" file, keeps episode details by id. I considered putting episodes in songStore, the way addMediaToDownloads does for other media. I decided against it because that store's lifetime rules are tied to downloads and playlists, and episodes come back as EpisodeWrapper. provideEpisodeListFromIds returns them in the order of the podcast's id list and skips ids it does not know or that are not episodes. On FizyStore, the new methods get harmless defaults (null, emptyList(), false, no-op) so other implementations keep compiling. IOManager then delegates to them. IOManager also filters getStoredEpisodeIds for the "_video" suffix, which is why that method flattens episode ids across every stored podcast.

Ordering matters. In savePodcastEpisode I write the episode details before linking the episode under its podcast, so the podcast never lists an id with no details behind it. In removeEpisode I unlink first and then drop the details. The podcast store's removeEpisode has to remove the podcast once its list is empty, and I still need to check that it does. isPodcastCached is simply "the episode-id list is non-empty". Podcast ids are numeric, so getStoredEpisodeIds uses id.toString() to match the string keys. In removeAudioBook I copy the chapter ids with toList() before removing chapters, in case the id list is live. I save the chapter store once after the loop, then remove the audiobook itself.

The test should save two episodes under one podcast, reopen the store, and check that both come back in saved order. It should then remove one episode and confirm the podcast is still cached. After removing the other, the podcast should no longer be cached, and a fresh store should not return it.